In the settings screen, the field that tracks the push-notification state is named as if 1 meant "open" or "on". In fact a stored value of 1 means push is off: it shows the off icon and sends 1 to the server. Anyone reading the toggle logic or the request body is likely to flip the meaning and introduce a bug. The field's name should say what the value actually means. Behaviour, stored values, icons and the request body must stay exactly as they are.

Right now the activity reads the ispush preference through ShareUtils.getIspush, parses it into the int isOpen, and shows message_off when it equals 1 and message_on otherwise. On a tap of R.id.news it flips between 0 and 1 together with the icon, then calls setPush, which posts isOpen as the "ispush" body parameter. So isOpen == 1 means notifications are disabled. The name says the reverse, and the nearby comment "默认是接受消息" (by default messages are received) only makes sense if 0 is the default. The problem is purely the name, not the logic.

I'll rename the field to pushOff and update every use of it. That covers the initial check in onCreate, the branch in the click handler, and the value passed to addBodyParameter. I'll also update the comment in setPush that refers to the field by name. I considered inverting the value so the field really means "open", but that would mean translating at the preference read and at the request. That adds two places to get wrong and risks changing what the server receives. A rename keeps the 0/1 encoding identical end to end.

Nothing outside this class should reference the field, since it's private, but I'll search to be sure. Edge cases are unchanged: any stored value other than 1 still shows the on icon, and a non-numeric preference would still fail in Integer.valueOf, as it does today. A test should check that stored "1" shows the off icon, that tapping sends "0", and that tapping again sends "1".